The scanner view tests only check teardown through an explicit dispose call. Nothing checks that the view stops the camera and drops its channel handler when the host itself is paused, stopped and destroyed without dispose. Both teardown paths need test coverage so neither regresses.

Right now the lifecycle test resumes `host.controller`, checks that `TVD_cameraRunning` is set, then calls `view.dispose()`. After that it asserts `TVD_stopped`, that the messenger no longer has a handler on `CHANNEL`, and that `toggleTorch` answers `notImplemented`. Because it calls dispose directly, it never tests whether the view reacts to the host lifecycle. A view that only cleans up on dispose would leak the camera and the handler when the host is destroyed, and this test would still pass.

I will have the lifecycle test drive the host with `pause().stop().destroy()` and keep the same three assertions. Explicit dispose still needs coverage, so I will add it to the end of the barcode test instead of writing a new test. That test already has a live view after its debounced detections, and it can assert `TVD_stopped` and that the handler is gone. I still need to look at whether the view already tears down on host destroy. If it does not, the rewritten lifecycle test will fail and show that gap.